The equalizer page stops tracking the earbuds. It shows the right preset when it opens, but if the device's active EQ changes some time later, the page keeps showing the old one. It should follow the device's current EQ for as long as it stays open, not only at first.

The existing test in PresetEqViewModelTest only checks the first Success state: "Classic" is active and the presets are "Classic" and "Rock". After that it cancels the screen. Nothing checks what happens when the device's active EQ changes later. My guess is that the view model only watches the device's EQ around the first value, with a window of about 10 seconds, and then stops listening. I still need to confirm that in the view model itself. The fix should keep the page collecting the device's active EQ the whole time the screen is open, not just extend the window.

The test should pin down the late update. I advance the Robolectric main looper with idleFor(Duration.ofSeconds(11)), which is past that 10-second point, so this needs the java.time.Duration import. Then I call devices.updateActiveEqId("p2", null) and wait until the Success state reports "Rock" as the active equalizer. The screen is cancelled only after that, so the test also shows the page is still subscribed at that point.